In the fish survey list screen, the filter drawer sometimes has no visible effect. After the view is recreated, applying a filter does not reach the first page that is on screen. Reopening the drawer also loses the selected creator names, even though their ids are kept. Filters should apply to the page the user sees, and reopening the drawer should show the creators that were picked.

Right now, setting up the view pager always builds a new FishSurveyFragment and stores it in pointFragment. When the pager restores its pages from childFragmentManager after recreation, the page on screen is the restored one, not the one I just built. So pointFragment?.applyFilterParam(filterParam) goes to a fragment that is never displayed. I'll look in childFragmentManager.fragments for an existing FishSurveyFragment first and only build a new one if none is found. Adding a guard inside the page itself wouldn't help, because the call still lands on the wrong instance. The insect list tab has the same problem with InsectSurveyFragment, so I'll apply the same fix there.

Second issue: when the drawer result is copied back, createUserIds is copied but createUsers is not, and the drawer's draft doesn't copy createUsers from initialFilter either. The ids and names get out of step. I'll clear and re-add createUsers next to createUserIds in both tab fragments, and copy it into the draft in FishSuveryListDrawerPop. A test should check two things: after recreation, the filter reaches the displayed page, and after reopening the drawer, the creator names still match the ids.